On the settings user-details screen, make the date-of-birth field behave plainly and predictably. Tapping the field should hide the keyboard and open the date picker when the finger lifts, just as the field's end icon does. The tap must still let the field take focus so its focus handling keeps working. The picker's Cancel button should simply close it, with no further effect on the date-picking state. Both handlers should be readable on their own, without hunting through shared, id-switched classes.

Today the activity wires the date field's touch to a generic `TouchHandler` built with id 1 and the activity. When it shows the picker, the Cancel button (`setButton(-2, …)`) gets a `DialogCancelListener` built with id 2 and the `datePickerHelper`. From the names I can't tell what either one does for this field. Both probably route through a shared class keyed on the int, so the date field's behaviour is spread across code that has nothing to do with it. The date field is wired three ways: touch, focus change and the end icon. The comment asks that these stay consistent, and that is hard to check when one of them is opaque.

I'll give the touch its own listener, in the same package as the other listeners, with the same (id, activity) constructor shape. It reacts only to `ACTION_UP`, calls `hideKeyboard()` and then `showDatePicker()`, and returns false. Consuming the event would be simpler, but then the field would not take focus and `UserDetailsFocusListener` would never run. Opening the picker on DOWN would fire before the gesture is finished. For Cancel I'll use a `CancelClickListener(2)` that doesn't hold the helper. Only the done button should have any say over the chosen date.

Several things need a look. `hideKeyboard` and `showDatePicker` must be reachable from a class in another package. The first tap both focuses the field and sends UP, so if the focus listener also opens the picker, the picker could show twice. I need to check what `UserDetailsFocusListener` does on gaining focus. A test should pin down that UP hides the keyboard and opens the picker, that DOWN and MOVE do nothing, that the listener always returns false, and that Cancel dismisses the dialog without changing the selected date.